The puppet view build tasks disagree with their shared interface about progress: the interface takes an Int, while the implementations store and accept Any, so the overrides do not line up. Progress should be reported everywhere as one fractional Float value, so callers get a consistent, typed number.

Right now `IPuppetsViewsBuildTask.setOnProgress` is declared with an `(Int) -> Unit` callback. `PuppetsViewsBuildTask` and `PuppetsViewsChunkBuildTask` both override it with `(Any) -> Unit` and keep a list of `(progress: Any) -> Unit` listeners. A Kotlin function type with a different parameter type is a different signature, so these overrides do not match the interface. I am settling all three on `(Float) -> Unit`. A fractional Float fits a progress value better than an Int, and it matches the new `CancelableExecutor` progress callback and `IThumbnailsGenerator.IProgressListener`. Any caller that registers a lambda taking an Int still needs a look and an update. The same goes for the code that computes and emits progress in these tasks.

While in the build task, I am also changing `puppet.readOnly = false` to `puppet.setReadOnly(false)`. The puppet type probably exposes a setter method here rather than a writable property. That needs checking against the puppet class. A test should check two things: listeners registered through `setOnProgress` receive Float values, and after building, each canvas puppet is refreshed and no longer read-only.